Several shared helpers that the loan screens depend on have names that no longer describe what they do. There is the amount formatter used for card limits and loan amounts, the flag on the validation result that says whether a check succeeded, and the repository call that loads bank card info for a product. Those helpers are being renamed across the project, and the repayment, borrow-detail and user-bank screens must follow so that the app still builds. The screens should behave exactly as they do today: the same limit text, the same validation toasts, and the same card loading.

In this repayment screen, three things rely on shared code. The card menu remark is built as "单笔限额" plus a formatted single limit, then "元    单日限额" plus a formatted daily limit and "元", with both amounts going through CommonUtil.formatAmount. The two validators, validateCardInfo and validateRepayRequest, return a ValidationResult that sets a message on each failure branch and sets passed to true only when every check succeeds. Three click paths read that flag: the card-binding check before requestRepayCheck, the trade-password dialog, and the confirm button. The data loader for the product's bank card calls repository.fetchLoanStatus, even though it returns a LoadResult<BankCardInfo>, so the name never matched what it loads.

The shared pieces are changing name. The formatter becomes formatDecimalFloor, the flag becomes valid, and the repository method becomes fetchUserAgreement. Every caller has to move with them. I'm keeping this a pure rename at the call sites. I won't add a local wrapper or alias that keeps the old names alive, because that would bring back the misleading names the rename is meant to remove. This file uses all three renamed things in several places, so I'll update every one of them in the same pass: the remark, both validator success branches, the three checks of the flag, and the loader. If one site is left on the old name, the build fails.

There are edge cases to look at. The new formatter's name suggests it floors, so I still need to confirm it gives the same text formatAmount gave for these limits, including fractional amounts and null values, before I call this behaviour-neutral. The validators still set the flag only in their final else branch, so every failing branch leaves it false, exactly as before. I also need to check that fetchUserAgreement still takes the summary and detail arguments and still returns bank card info.

The same renames reach other screens. The single-limit remark in LoanRepayActivity, the loan amount in LoanBorrowDetailActivity, and the loader in LoanUserBankActivity all change with this one. Any other callers of the old names probably need a search as well. For tests, I want to check that the remark text for known single and daily limits is unchanged. I also want each failing validation to produce its message with valid false, and a fully valid request to produce valid true so that the repay check goes ahead.